The 4G card package order reply, the upgrade order reply and the plain order reply each declare the same order fields (id, order_id, subject, currency and the three amounts) separately. We want one shared definition, so the three replies stay in step and fixes apply everywhere at once.

Today the 4G package reply's DataBean is a non-static inner class. It carries its own copies of id, order_id, subject, currency, amount, amount_usd and amount_cny, each with a getter. UpgradeOrder's DataBean repeats the same seven fields and adds details. Order's DataBean has them too, plus coupon_discount_amount and its own details. I plan to pull the seven common fields into a static nested Made class in Order and have all three DataBeans extend it. It has to be static so the subclasses can extend it without an enclosing Order instance. The subclasses keep their own extras. The 4G one has none, so it ends up as an empty subclass.

Order's lowercase getamount_usd and getamount_cny have to stay and delegate to the inherited getters, because callers probably still use them. Gson fills fields from superclasses, so deserialisation should be unchanged, but that is the thing to check. A test should parse a sample 4G order reply and confirm that every inherited getter returns the JSON values.